The profile dialog only works when MainActivity hosts it. It casts the host activity to MainActivity just to build its spinner adapters, so showing it from any other activity would crash. It also reads the shared preferences with a bare 0 as the mode, and it reuses one vague list variable with arrays named sizes, sizes2 and sizes3 for job functions, company sizes, industries and countries. The dialog should work under any activity, say plainly which preference mode it uses, and use names that match what each spinner holds. What the user sees and what gets saved must not change.

Today MyProfileDialog fills its text fields from the "TechLibraryPref" preferences. It opens that file with getSharedPreferences and a literal 0 each time. It then builds four spinners the same way: it fetches a list from UserPreferences.getProfileField for "jobfunctionField", "companysizeField", "industryField" and "countryField", turns the list into a String array, and wraps that array in a CustomSpinnerAdapter. Each adapter gets getActivity() cast to MainActivity. Finally it picks the saved entry through getIndex, which falls back to position 0 when nothing matches.

The real problem is the cast. The dialog gains nothing from MainActivity. The adapter only needs something to inflate R.layout.spinner_item, and any activity can do that. The cast ties the dialog to one host and would throw a ClassCastException anywhere else. In the same method, UserPreferences is already built from a plain getActivity(), so the cast is not even applied consistently. LanguageDialog has the same cast in front of UserPreferences, and I want to drop both together so that no dialog in this package needs MainActivity anymore. Once that is done, the MainActivity import in each file is unused and can go.

I'm choosing to pass getActivity() straight through rather than keep the cast behind an instanceof check. A check would only swap a crash for an odd fallback, and it would keep the coupling alive. I still need to look at CustomSpinnerAdapter's constructor. If it is declared to take a MainActivity, it has to be widened to a general Context or Activity type. Whatever code inside it reads from MainActivity would then have to go.

For the preference mode, I'm replacing each 0 with Context.MODE_PRIVATE, which means importing android.content.Context. The constant's value is 0, so the file opened and the values read stay exactly as they are. The point is only that a reader no longer has to know what 0 means. I'll make the same swap in CreateAccountDialog, LanguageDialog and FeedbackDialog so the package is consistent. I'm leaving the key names alone. The existing comment notes that the first name is stored under profileUserNameReadable and the last name under profileUserSurname, and renaming stored keys would break data that is already saved.

I'm renaming variables for clarity. The shared list becomes fieldOptions, and the arrays become jobFunctions, sizes, industries and countries. In CreateAccountDialog, the job-function list is renamed from topics to jobFunctions. Its null check stays exactly as it is. While I'm in that file, I'll also turn the comparisons of validateEmail and validatePassword against false into plain negations, which gives the same result. In LanguageDialog, the ListView is named listTopic even though it shows languages, so it becomes listLanguage. In CreateAccountDialog, a local appVersion is initialised to an empty string before the version lookup. I'll look at whether it is still used, and remove it if it is not.

None of this should change behaviour, so a test should check that nothing moved. The four spinners should be filled with the same entries in the same order, and each should select the saved value or fall back to position 0. The text fields should show the same stored strings. The update path should still send the profile through the preferences field. A dialog-level test should also show the profile dialog and the language dialog hosted by an activity other than MainActivity, and confirm that both render their spinners and lists without throwing.